Toolbox can send a problem report that has no fix actions at all. The client currently assumes every report comes with a list of fixes. That assumption can break both showing the problem to the user and logging a fix request for it. Such reports should be handled cleanly.

Right now the fix-request collector in the station connection loop logs `problem.fixActions[fixIndex]`, indexing straight into the list. The status emitter maps `it.fixActions.mapIndexed` into `Fix` entries. Both treat `fixActions` as always present. It is probably becoming nullable on `ProblemReport`, since a report from Toolbox may leave the field out. That change needs checking in the message definition.

In the log line I use a safe `?.get(fixIndex)`, so a missing list just prints null. I am not adding a fallback message there, because the line is only diagnostic. The request still sends only the uid and index, and Toolbox resolves the action itself. In the status path, `orEmpty()` turns a missing list into no fixes rather than skipping the whole report, so the user still sees the problem description. A test should feed a `ProblemReport` with null `fixActions` through the status path and expect a status with an empty fix list. Other readers of `fixActions` probably need the same review.